The Bluetooth debugging screens, including the charging record detail screen, are typed against a generic ActivityController. That gives them no shared view model for the Bluetooth tools. They should all use one dedicated view model, so debug logging and permission checks go through a single, clearly named API.

Right now ChargingRecordDetailActivity extends BaseActivity<ActivityController>, and so do its sibling debugging screens: the scan, list, menu, repair-password, event-record, settings and template activities. ActivityController is a broad controller with unclear method names. The siblings call it in inconsistent ways, for example putValue in one place and logOperation in another for what looks like the same "bee:debug:*" record saving. I'm moving every debugging screen onto a BluetoothToolsViewModel in the debugging viewmodel package. For this activity that only means swapping the import and the generic parameter. The rest of the class probably keeps working unchanged, but I still need to check whether it calls any getViewModel() methods that the new type doesn't provide.

The changes have to land together. The siblings switch their calls to saveDebuggingRecord and getCheckResult. EventRecordActivity's fragments need BaseFragment<BluetoothToolsViewModel>, which means the record fragments change type as well. A compile across the debugging package is the main check. A test should pin down that the view model stores records under the given key and pile code, and that the permission check result gets published to observers.